Logging calls in the message-list item views pass bare numeric priorities to Logger2.log, such as 5 in the onClick handler. A reader cannot tell what severity is meant. The severity should be readable at the call site and match Android's standard log levels, with no change to what gets logged.

In MessageListAddMemberItemView's click handler, a Throwable thrown while looking up the conversation and its local id is caught. It is logged through Logger2.log with priority 5 and the tag "MessageListAddMemberItemView", and then conversationLocalId falls back as before. The literal 5 only makes sense if you already know that it lines up with Android's priority scale, where 5 is WARN. The same kind of magic number shows up across the related classes, as 4 (INFO) and 5 (WARN).

I'm replacing the literal with android.util.Log.WARN, which needs the Log import. That constant has the value 5, so the value reaching Logger2 stays exactly the same. I'm not adding a separate constant set to Logger2 because the platform constants already say what is meant. Keeping the calls identical in every other way avoids changing control flow. The related listeners and utilities get the same treatment, with Log.INFO where they currently use 4. A test only needs to check that the priority passed for this caught exception is still 5.